The paid-gift reply mapper is typed against an unclear short name, rx.f, for the RxJava observable type. That name does not match the rest of the live code, which uses rx.Observable. It should declare and return the real observable type, so the gift request pipeline reads clearly and compiles against the same RxJava API as its neighbours.

Right now GivePayGiftRspMapper implements ResultMapper with rx.f<GivePayGiftRspInfo> as its result type, and map just forwards to owner.toRspObservable. The owning GivePayGiftRequest also uses rx.f in requestGivePayGift and toRspObservable. It builds the observable with rx.f.a and chains with .c, which its own comment says flattens each reply's observable into the result stream, so it behaves like flatMap. The other mappers are moving to ResultMapper with rx.Observable, so this one has to follow. Otherwise its generic type will not line up with toRspObservable's return type or with what flatMap expects.

The mapper needs no logic change, only the type in the implements clause and on map. I keep it as a small class that delegates to the owner rather than folding it into the request. That matches LiveListMapper and ForbidWordListMapper. The request class changes in step: rx.f.a becomes Observable.create, .c becomes flatMap, and the ByteString.a calls become ByteString.encodeUtf8. One of those calls, privilege_buf, passes a byte array (toByteArray()) into encodeUtf8, and I still need to check that this is the right call for it. A test should check that requestGivePayGift still emits one GivePayGiftRspInfo per reply, and that the info is built lazily, once per subscription, as the comment on toRspObservable says.